The User model relies on bare magic numbers for the item type code used when deleting a user's item rows and for the query type used when fetching user ids to sync. A reader cannot tell what these numbers mean, and they can drift from the values used elsewhere. The values should be expressed in self-describing terms that are shared with the rest of the data layer, with behaviour kept the same.

In User, getUserIdsForSync passes "query_type" as String.valueOf(1) to the users query. The delete helper hands the literal 2 to Item.getDeleteOperations. Both numbers only make sense if you already know that 1 picks the attendees query in the user query builder and 2 is the user type id. Event, Exhibitor, Post and the readers have the same problem. UserReader writes z_type_id as 2 and passes 2 to the tag, address, phone and web link readers. So this is a cleanup across the whole data layer and not only in this class.

I will use DbConstants.TYPE_USER for the item type and UserQueryBuilder.QUERY_TYPE_ATTENDEES for the query type. I will not add private constants to User, because each code belongs to the component that interprets it. The type id is shared by User and the readers. The query type is defined by the query builder that switches on it. The named values must equal the old literals, 2 and 1, or deletes and sync queries will silently target the wrong rows. I still need to check that in DbConstants and UserQueryBuilder. The string conversion of the query type stays as it is. A test should check that the delete operations for a user still select item rows with type id 2, and that the sync query still returns attendee ids.